In the museum tag list adapter, the row view holder names its two text fields as if they held message data (a "Msg" title and "Memo"). They actually show a tag's title and brief. The names mislead anyone reading or extending the adapter. Two other adapters that inflate the same tag-row views use the same message-style names. The fields should be named after tags, consistently across these adapters, and what each row displays must not change.

Today the ViewHolder in MuseumTagListAdpater declares txt_Msg_title and txt_Msg_Memo. They are bound to txt_row_taglist_tagtitle and txt_row_taglist_tagmemo, and getView fills them from tag_title and tag_brief. The views and the data are tag-based, so only the Java field names are wrong. I'll rename them to txt_Tag_title and txt_Tag_memo. I considered building a shared holder for all the list adapters, but that would be a structural change. A straight rename keeps each adapter's inner ViewHolder self-contained and leaves the layout IDs alone. Behaviour stays exactly as it is, including the fallback where a null or empty title or brief shows R.string.no_title. The brief really does reuse the no_title string, but that is a separate concern, and this rename is not the place to change it.

The same holder pattern and names appear in SearchListAdpater, which has both fields, and in ChooseMuseumListAdpater, which has only the title. I'll rename those too so the three stay consistent. Each ViewHolder is an inner class accessed only inside its own adapter, so outside code probably doesn't touch these fields. A project-wide search for the old names is still worth doing before finishing. A test only needs to confirm that rows still show the tag title and brief, and the no_title placeholder when they are null or empty.